The ListItemDefinition constructor that takes Drawable objects names its parameters selectedIconRes, unselectedIconRes and actionIconRes. The "Res" suffix suggests resource ids, which misleads callers and IDE hints. The parameter names should say plainly that they take drawables.

This constructor overload takes three Drawable arguments, but they are named selectedIconRes, unselectedIconRes and actionIconRes. The class also tracks real resource ids, such as _titleRes, and in this constructor those ids are set to zero so resource loading is off. So the "Res" suffix on a Drawable parameter blurs the line between a drawable and a resource id. A reader or an IDE parameter hint could suggest passing an id where a drawable is expected. I'm renaming the parameters to selectedIcon, unselectedIcon and actionIcon, which matches the fields they fill (_selectedIcon, _unselectedIcon, _actionIcon).

The order, types and assignments stay exactly the same, and Java callers pass arguments by position, so nothing outside needs to change. I'll leave the fallback comment about zero ids alone, since it is still accurate. No behaviour changes, so there is nothing new to pin down in a test. Existing construction tests should pass unchanged.